The KDoc comments on several settings composables still carry short codes such as "B2", "B3" and "G4" after their cross-references. These codes mean nothing to someone reading the code and clutter the text. They should be dropped so each comment describes only the behaviour and the components it refers to.

The doc comments on LicenseInputSection, the account login composable and the auto-revert duration dialog each carry a bare tag: "B3" next to SettingsComponents.licenseActions, "B2" next to SettingsComponents.licenseDetails, and "(G4)" after the phrase about a change being reverted. What they refer to is unclear. Every other reference in these comments names a real identifier a reader can follow, such as LicenseManager.applyLicenseKey, RepositoryRefreshContinuation, AccountSyncCoroutine or DurationAction. The tags name nothing a reader can look up, so the fix is to delete them and leave the rest of each sentence as it is. Replacing them with an explanation would invent meaning I can't check in the code.

This touches comments only, so behaviour doesn't change and no test is needed. Other files in the project probably carry the same kind of tags, and I'll clean those up in the same pass so the style stays consistent. I'll also check that the punctuation still reads cleanly once each tag and its comma or parentheses are gone.